The Java callbacks for the custom group screen cannot reach the activity's PIN and keyboard state. They write a `pinPromptActive` field that the activity does not have, and they read plain fields that Kotlin does not expose. So the screen does not build. Closing or cancelling the parental PIN prompt has to reset the "dialog shown" state reliably.

CustomGroupManagementActivity is Kotlin. It keeps pinDialogShown, keyboardTarget, restoreKeyboard and imeVisible as ordinary properties. To Java, those are only getter and setter methods, not public fields. CustomGroupCallbacks2 does direct field writes. In onSourceEdit's result-1 branch and in onCancelled, it assigns `pinPromptActive = false` before finish(). That name doesn't exist. The activity names the flag pinDialogShown, and its comment describes it as the one the start check uses to show the dialog only once. The keyboard trio is probably touched the same direct way from the insets listener or other Java helpers, but I still need to check.

I could rewrite every Java site to use setPinDialogShown() and the matching accessors. Marking these four properties @JvmField keeps the existing field-style access working and exposes the real backing field. They are plain non-private vars without custom accessors or lateinit, so @JvmField is allowed. In the callbacks I'll point the writes at pinDialogShown and fix the comment too. A test should pin down two paths. Cancelling clears pinDialogShown and finishes the activity. Result 1 shows the toast, runs taskRunner, clears the flag and finishes.